Packages can only come from the package server today. Users who have a package archive on disk, such as a private or pre-release pack, cannot install it. I want a folder under the data directory where a zip plus an optional properties file, holding name and author, shows up as a package marked as local and installs like any other. A broken zip there must be refused with a clear "not a package archive" message, and nothing may be marked as installed. Also, an open package view goes stale when the same package gets installed elsewhere, for example by an online resource. It should update.

Right now PackageManager knows only the PackageServer. findPackage asks server.archive for the file and server.info for the metadata, and builds a fresh PackageInfo on every call. The state lookup compares the server archive's timestamp with the install marker. listPackages walks server.packages(). A file the user drops locally is never seen. Because each lookup makes a new PackageInfo, a ManagedPackage shown in AvailablePackageView probably holds a different instance from the one an online resource installs through. Its state observable never changes, so the view keeps showing the install button.

I'll give PackageManager a third constructor argument, localDir, and Application will pass dataDir/local-packages. A small private archive(id) will prefer localDir/id.zip and fall back to the server. An open(id) will do the same for the install stream. Metadata for a local package will come from id.properties via a static read that yields empty Properties when the file is absent. Every place that now calls server.archive goes through archive(id), so size and UPDATABLE detection also work for local zips. listPackages merges server ids with local *.zip names in a TreeSet, which gives a stable order and no duplicates when an id exists in both places. I'll make findPackage cache through computeIfAbsent in a map, so there is one PackageInfo per id. ManagedPackage then adds a listener on the state observable that fires its status listeners. I prefer this over re-querying state in the view, because any code path that installs updates every view for free. A readPackage that returns null is probably not stored by computeIfAbsent, so an unknown id can still turn up later.

Still to check: the install path must read through open(id), and an archive with no valid zip entries must fail before the marker is written, with the text "Package junk is not a package archive". The log line for a package also needs a "local" suffix when the archive is local. I need to confirm where that summary is built.

Tests should cover three things. First, a local zip with properties is logged with name, author, byte size, NOT_INSTALLED and local, and installs its files under packages/strings. Second, a non-zip junk.zip produces the failure message and leaves no junk.installed. Third, an AvailablePackageView opened before an online resource installs keys shows the uninstall button afterwards.